Tapping a smiley sticker on the editing screen creates a sticker of a different view class from the one the rest of the editor now uses. The shared current-sticker field and the operation listeners no longer match it. Sticker placement should use the common photo-editor sticker view so that selecting, editing and deleting behave the same everywhere.

In StickerClickListener2.onClick I build an EditableStickerView from the adapter's activity, set the clicked resource from smileIds, and add it with MATCH_PARENT params to MainActivity2.frameContainer. Then I read SmileAdapter.sharedCache into an EditableStickerView local so the previous sticker leaves edit mode when it is non-null. But SmileAdapter now declares sharedCache as a PhotoEditorView. The sibling StickerClickListener and StickerOperationListener2 also work on PhotoEditorView. This class is the odd one out, and the assignment from sharedCache no longer type-checks.

The smallest consistent fix is to import PhotoEditorView and use it both for the new sticker and for the local holding sharedCache. The rest of the flow should stay as it is. I could add a cast or an adapter instead, but that would keep two sticker types alive for no reason.

The null check on sharedCache still matters for the first click. I'll check that setImageResource, setInEdit and the listener hookup are available on PhotoEditorView. A test should confirm that after two clicks only the newest sticker is in edit mode and that sharedCache points to it.